The schedule tests carry workarounds that no longer reflect how the app really behaves. Each test class forces a particular application class in its Robolectric config instead of using the one the app declares. Before clicking a schedule or search row, the tests patch a transition name onto the row. The QR scan helper also assumes the camera permission is always requested, so it breaks once the permission is already granted. I want these tests to drive the schedule the way a user would, using the app's own setup, and to keep passing when one test scans more than once.

Today `ScheduleJobsTest` pins `application = AppController.class` in its `@Config`, and `SessionJobsTest` does the same. That overrides whatever application the build declares, so the tests can pass with an application the app itself never starts. I'm dropping the override and keeping only `sdk = 35`, which matches the new `FeedbackJobsTest` and leaves Robolectric to use the declared application. I still need to check that the manifest-declared application sets up the state `ProgramTestBase` relies on, such as `AppController.getCurrentActivityModel()`, since the assertions read it.

The `scan` helper clicks `qr_check_in_button` and then unconditionally takes `getLastRequestedPermission()`, asserts it is CAMERA, grants it and feeds `onRequestPermissionsResult`. Once the camera is granted, for example after an earlier scan in the same test, the button should open the scanner directly. The helper would then read a stale request, or none at all. So I read `checkSelfPermission(CAMERA)` before the click and only walk the request path when the permission is missing. On that path the click probably starts some activity alongside the permission request. I pop it with `getNextStartedActivity()` before granting, so that the next started intent really is `ZBarScannerActivity`. I'd rather not assert what that drained intent is until I've confirmed it, so I just consume it. I'm not adding a test-level grant in setup, because that would skip the request path entirely and no test would cover it.

The two row-click tests build a row from the adapter and set the transition name "TMP" on `empty_title` before `performItemClick`. That reads as a patch for a click handler that needed a shared-element name a fresh row lacked. A user never gets a row decorated like that. I'd click the adapter's view exactly as it comes back. If the click path still fails on a missing transition name, that belongs in the activity or the adapter, not in the test. I'll confirm whether the row layout or the handler now supplies it.

The edge cases are the two permission states: first scan with the camera denied, and a later scan with it already granted. Both must end with `receiveResult` delivering `SCAN_RESULT` to the schedule. The stale-request case matters most, because the old code would have mistaken the earlier request for a new one.

The tests should pin down several things. The scanner intent targets `ZBarScannerActivity` whether or not a prompt appeared. The request, when made, is for CAMERA. Clicking an unmodified row starts `ScheduleDetail` with `sessionId` matching the current activity model. The search flow still lands on a session whose name contains "Tax".